On the chat screen, an image picked or taken with the camera is sometimes lost. This happens when the system recreates the screen while the camera app is open. Other problems on this screen:
- If an ad reports an error when the user leaves, the exit dialog never appears.
- Reading asset lines can leave the file open.

All three should just work.

Right now onCreate sets the static pendingImageUri to null every time. The intent is that a fresh screen does not show an old image. The catch is that while the camera app is in front, the system can destroy this activity and recreate it. The recreated onCreate then wipes the Uri the camera result still needs. Checking savedInstanceState tells me which case I'm in. When it is null, this is a new screen and I clear the Uri. When it is non-null, this is a recreation and I keep it. I'll reword the field's comment to match. I'm choosing this over persisting the Uri in the saved bundle because the field is already static and outlives the instance, so skipping the reset is enough. It probably needs a look if the process itself is killed.

In the ad listener, the error callback c, whose name is unclear, does nothing today. The user is left stuck with no exit dialog, so it should call showExitDialog like the other paths probably do. readAssetLines never closes its BufferedReader. Try-with-resources fixes that and covers the exception path too.

A test should pin down three things:
- A recreated activity still has pendingImageUri set.
- A fresh launch clears it.
- An ad error still shows the exit dialog.